Each policy should be downloaded by exactly one job, but the set of policy ids in use drifts from the registered jobs. When a pid is deleted or its interval is dropped, its policy id stays marked as taken. When a pid changes its policy id, the old id stays taken and the new one is never recorded. A second pid naming an id already in use fails instead of being ignored. Configuration updates should also not interleave.

In the modify path, updated looks the job up with registration.get(pid) and assumes it exists, as the comment says. That path is probably reached whenever policySet already holds the policy id. So a new pid reusing another pid's id gets a null job and fails at setPolicyId. The delete path removes the pid from registration but never touches policySet, and a modify that renames the policy id leaves policySet unchanged. I will treat a null job as a duplicate: log a warning that the id is already configured and the pid is ignored, then return. Rejecting it with a ConfigurationException would turn a tolerated setup into a failure. On modify I will swap the job's old id for the new one in policySet, and on delete I will remove the job's id.

Because the registration map and policySet must change together, I will make updated synchronized. The job now re-creates its listener tracker when its policy id changes. A test should show that a duplicate pid is ignored, that a pid can register again after its interval is dropped, and that renaming an id frees the old id for another pid while claiming the new one.